The employee lunch-card activation screen is out of step with the code around it. The Java error observer reads `ruleChain` and `isEmployeeIdValid` directly as fields on this view model, but the view model exposes differently named Kotlin properties. Its event entry point and continuation call also no longer match. The view model should present the names and shapes its callers expect, so the screen builds and errors land on the identifier field again.

Today the view model keeps the identifier in `identifierLiveData` and validates it through `identifierField`, a `RuleChain` whose only rule flags a null or blank value. `isIdentifierValid` mediates over it with `ActivateCardIdObserver`. `ActivateErrorObserver` in Java now reads `getViewModel().ruleChain` and `getViewModel().isEmployeeIdValid` and writes to them as plain fields. So I rename them to `employeeId`, `ruleChain` and `isEmployeeIdValid` and mark each `@JvmField`, which lets Java reach them without getters. This follows what the vendor view model does with `inputText`, `inputRule` and `canContinue`. `employeeId` becomes `MutableLiveData<String?>`, which fits the rule that already treats null as invalid. `userRepository` loses `private`, as it does on the vendor side, probably because the observer or continuation classes reach into it.

The event method becomes a plain `handleEvent` instead of overriding `handleIntent`. The fragment and anything else that dispatches `ScanEvent` to this view model needs a look so its call sites match. `ActivateLunchCardContinuation` is built with just the view model and the `companyId`, without the trailing null, and its constructor needs to agree. `ActivateCardIdObserver` should be checked for the old property names. A test should show that a blank `employeeId` is reported through `isEmployeeIdValid`, that a dismiss event sets `ActivateUiState.Loading`, and that a `NotFoundException` puts the incorrect-id message on `ruleChain` and clears `isEmployeeIdValid`.